In PlanDetailActivity, the location service is registered with the activity lifecycle through an explicit cast to LifecycleObserver. That cast is redundant and needs its own import. Registration should read plainly and leave behaviour unchanged, so the onCreate setup is easier to follow and the extra import can go.

In onCreate, after injection and attaching the presenter, the activity calls lifecycle.addObserver with locationService cast to LifecycleObserver. The cast is the only reason the androidx.lifecycle.LifecycleObserver import is there. If locationService's declared type already implements LifecycleObserver, the cast does nothing at compile time. Worse, it hides a type mismatch until runtime instead of letting the compiler catch it. I still need to confirm the declared type of the injected locationService really extends LifecycleObserver. If it does not, dropping the cast breaks compilation, and the fix belongs on the service type, not here.

The plan is to pass locationService directly to addObserver and delete the now-unused import. Nothing else in this file uses LifecycleObserver. The observer is still registered at the same point in onCreate, so its lifecycle callbacks behave as before. A build is the main check. A quick run confirming that location updates still start and stop with the activity guards the behaviour.